Hadist and the other Realm model classes implement an interface with an unclear one-letter name, and their accessor overrides carry short names (i, Y, e, m, g, f, d, h). Nothing ties a method to its field: i(String) writes number while i() reads narrator. The models should implement the standard per-model Realm proxy interface, with getter and setter names that say which field they touch, so Realm can bind them and people can read them.

Right now Hadist extends RealmObject and implements y0. It overrides ten methods whose names say nothing about their fields. The pairings are i(String)/Y() for number, e/m for arabicText, g(String)/g() for latinText (told apart only by the parameter list, as the comment on g(String) admits), f/d for translation, and h/i() for narrator. So number's setter and narrator's getter share the name i. The models probably only work while these letters happen to match the interface, and Realm's proxy machinery probably expects the conventional per-model interface with realmGet$field and realmSet$field names. I will switch Hadist to its com_elrador_onlinebris_database_pojos_HadistRealmProxyInterface and rename every override to realmGet$ or realmSet$ plus the field name. The public fields, the method bodies and the parameter names stay as they are.

I could add named getters like Ayat's getNumber instead. That would leave the interface contract cryptic, and the proxy overrides that contract, not convenience wrappers. The same rename has to happen in Ayat, Account, Surah and AirlineVendor. Their public wrappers, the Ayat constructor and Account.toString need repointing to the new names. Any other callers that still use the old letters need a look. A test should set each Hadist field through its realmSet$ method and read it back through realmGet$. It should check in particular that number and narrator stay separate, and that latinText round-trips.